ResTopic is the small Parcelable that carries a topic reference across screens. Today it holds only the circle identifiers and bbsid. It loses who created the topic and the link used to share it. Screens that receive a ResTopic need the creator's id and name and the share URL to show attribution and to offer sharing, and these should survive parcelling.

Right now ResTopic parcels circleId, circleName and bbsid (plus whatever fields sit before them) in a fixed order. Its read constructor mirrors writeToParcel. Nothing about the author or the share link travels with it. The new Topic and TopicBody models both expose createrName and shareUrl, so a ResTopic built from one of them can copy those values across. They hold createrId as an int, though. Here I keep createrId as a String, in line with the other id fields already in ResTopic, such as circleId and bbsid. Callers filling it from Topic will probably need to convert the value, and that call site still needs a look.

I append the three strings at the end of both the constructor and writeToParcel, in the same order, so existing fields keep their positions. Getters and setters follow the existing style. Null values are fine because readString and writeString handle null. A test should parcel and unparcel a ResTopic with all fields set, and with the new ones null, and check that every field round-trips unchanged.